In the PPF fragment's share-permission callback, the local names do not match the grant results they hold. The first result is called a write-storage flag and the second a read flag, and both names contain the typo "Exhternal". The comment gives the index order the same way. Anyone checking this against the permission request is misled. The names and comment should describe the results correctly, and behaviour must stay exactly as it is.

For request code 1, onRequestPermissionsResult reads grantResults[0] into writeExhternalStorage. From Android Q on, that flag alone decides whether a ShareMainImageOperation is created for "PPFDetail.jpg" or the "Storage permission denied" toast is shown. Below Q it also reads grantResults[1] into readExhternalStorage and requires both. The comment says write is at 0 and read at 1. That is probably reversed relative to how the request array is built, with read first. I still need to check the requestPermissions call to be sure. The sibling fragments (RD and Moratorium) are being renamed the same way, with read at index 0 and write at index 1, so this keeps the three consistent.

I will only rename: readExternalStorage for index 0 and writeExternalStorage for index 1. This fixes the typo as well. I will also swap the order in the comment. I am not reordering indices or changing the Q branch, because the only problem is that the names and comment are misleading. The conditions are equivalent: an AND is unaffected by operand order, and the length > 0 guard still protects index 0 only, as before. There is no behaviour for a test to pin beyond confirming that the share and toast paths are unchanged on both sides of the Q check.